Several local variable names in the app resource provider are misleading or meaningless, which makes the code hard to read and review. In `save()` the alias and serial-number checks store their counts in `rtn` and `rtn2`. The tree queries hold the list of `AppresPo` in `appResQueryServiceList`. The role checks use `resourcesList_` next to `resourcesList`, and the tenant marking code uses `_appresPos` and `_tenantId` right beside `appresPos` and `tenantId`. These should get descriptive names, and behaviour must stay exactly the same. The same cleanup is happening in the sibling providers.

The provider works correctly, but its local names hide what the values are. In `save()`, `appresRepository.isAliasExists(appresPo)` and `appresRepository.isSnExists(appresPo)` return counts that are stored in `rtn` and `rtn2`. A count above zero throws an `OrgException` with the alias or sn message. Nothing in the names says which check is which. I will call them `aliasExists` and `snExists`. The alias check still runs first and both comparisons stay `> 0`.

The two tree-data methods put the result of `appresRepository.query(queryFilter)` into `appResQueryServiceList`. That name suggests a list of query services, but it is a `List<AppresPo>`. I will rename it to `appresPoList` in both places. In the first method the parent fetched by `getParentResourcesByParentId(systemId, "0")` is still appended to that same list before `result.setData`. I will leave alone the `fieldSorts` list in that method, which is built and never set on the filter. Fixing it would change behaviour, and this is a rename only.

The two role-resource methods are the worst case. `resourcesList_` differs from `resourcesList` only by a trailing underscore, so a typo could easily swap them. The underscored one is the raw result of `findRoleResTreeChecked(roleId, systemId)`, so I will name it `checkedResources`. The copy into the fresh `resourcesList` stays, and so does the `BeanUtils.isNotEmpty` guard. The comments about the root being appended afterwards still hold as written.

The tenant marking code has the same problem with leading underscores. `_appresPos` is what `getResourcesPos(tenantId)` returns, the target tenant's rows, so I will call it `tenantAppresPos`. `_tenantId` is the id read from the first entry of `TenantContext.getTenants()`, meaning the tenant admin's own tenant, so `ownTenantId` fits. It also makes clear that the candidates come from one tenant and the marks from another. `tenantAppresPos` is declared in two separate branches. Each declaration sits in its own block, so reusing the name does not clash. I need to check that neither new name shadows a field or parameter of the method. `tenantId` is already a parameter, which is why I avoided bare forms. The lambda parameter `appresPo` inside `forEach` stays as it is. It is a different identifier from the list and does not collide with the loop variable, because the lambda's scope ends before the loop starts.

The other providers are getting the same treatment: `areaPo` in the log providers, `childIds` holding nodes, `grantTypes` holding news statuses. In `AuthClientUserProvider` the field and its `@Autowired` setter become `authClientUser` and `setAuthClientUser`, and in `CommonInfoProvider` the setter becomes `setUploadStrategySelector`. Autowiring through a setter resolves by parameter type, so those renames should still inject. It is still worth confirming that no XML or explicit bean wiring refers to the old setter names. Beyond that, nothing outside these files should reference locals, so callers need no changes.

Since behaviour must not change, the tests should pin down what already happens. In `save()`, an existing alias must throw the alias message before the sn check runs, and an existing sn with a free alias must throw the sn message. The first tree method must return the query rows with the parent last. The role methods must return the checked rows followed by the root, even when there are no checked rows. The tenant marking must mark candidates by alias membership in the target tenant's rows, and that must hold in both the portal branch and the tenant-admin branch.